The tests read GameContext fields by opaque names such as byte3 for the current game phase and int3 for the run's bonus. A reader cannot tell what a check like "byte3 == 22" or "int3 >= 50" means without tracing the game code. The story-game test, and the other tests that touch these fields, should read those values under names that say what they are. The assertions and their expected values stay as they are.

The story-game test drives a full run. It presses SOFT_LEFT while GameContext.byte3 is 11, waits for byte3 to reach 22 for the interim screen and 10 for the end of the game, and expects 4 after pressing FIRE. It also checks that int3 is at least 50 after a catch. Those fields are plainly the phase of the game loop and the bonus earned in the run, but nothing says so, and every other test that reads them has the same problem. I am renaming the fields on GameContext itself: byte3 becomes phase and int3 becomes bonus. Renaming is better than adding comments or local helper accessors in the tests, because the same fields are read in many places and the game code should use the same names.

The phase numbers (2, 4, 10, 11, 12, 22) stay as literals. Turning them into named constants would be a separate step. Here I am only doing the rename, with no change in behaviour. The rename reaches the other tests too: byte2 becomes lineHeight, byte6 cheatLevel, int1 soundLabel, int2 menuSelection, and savedLevel becomes savedScore, since the save test reads back 300 there, the bonus it set, which is a score. Every use in the game code probably needs updating in the same pass so everything still compiles. The existing tests already pin the behaviour down: they must pass unchanged apart from the names.